The security alarm adapter and other screens in the security skill still call the old method names on the security support manager, which has moved to a renamed API. Until these callers are updated, the project does not build. Each caller should use the manager's current names, and the alarm list should keep behaving exactly as it does now: the same support-device lookup, the same "no support device" text, and the same handling of the shared list.

The adapter uses SecuritySupportManager in two ways. First, when the home hub flag is not "1", it looks up a SupportDeviceInfo by the entity's alarm type. This happens in two places: the text builder, which returns no_support_device when the info or its current-device list is null or empty, and the do/while click path, which breaks out in the same case. A comment says these two must change together, so I update both lookups to findSupportDeviceInfo in the same pass. Second, the list setter keeps mAlarmTypeList by reference and hands that same list to the manager before calling notifyDataSetChanged. That hand-off now goes through appendUnsetAlarmTypes. The new name suggests it fills in alarm types that are not yet set, but I still need to check in the manager that it behaves the same way the old updateNotifyList did, because callers rely on edits showing up in both places.

I am only renaming. The null and empty guards, the flag check and the reference passing all stay as they are. The other activities are being moved to the manager's new names too (getContactList, checkPrivacy, getAppConfig, getPackageDeviceProdIdList), so the build only compiles once every caller is updated. A test should check that an alarm type with no support info still yields no_support_device when the flag is not "1". It should also check that the list given to the setter is the same instance the manager receives.